On the portrait upload screen, tapping OK in the permission explanation dialog only closes it. The user is then stuck and has to tap camera or album again to get the permission prompt. OK should lead straight back into the permission request, so granting access takes one step.

Right now AuthorizationDialog sets its positive button with a null click listener, so OK just dismisses it. DialogListener is an empty interface. That is why UploadPortraitActivity can only assign an empty anonymous listener and has no way to learn that the user confirmed. The dialog already holds a `listener` field, so the natural fix is to give the interface an `onConfirm()` method and call it from the OK button's click handler, guarded for a null listener. The caller then decides what to do, and the dialog itself does not need to know about permissions. Another option is an OnDismissListener, but that would fire on any dismissal, not only OK.

Adding a method to the interface breaks every implementer. UploadPortraitActivity has to implement `onConfirm()`, and it should call `checkAndRequestPermissions()` again, just as a camera or album tap does. Any other implementers need a look. A test should pin down that tapping OK triggers a fresh permission request, and that a dialog without a listener still closes without crashing.